The health history screen talks to the event bus, Gson and the Rx pipeline through short, unclear names such as `c_2.c().j(this)`, `@m_2`, `i_2.d(list)`, `.p`, `.e`, `.l` and `Constants.getGSON().k(...)`. Nobody can tell what a call does without guessing. That makes the screen hard to review and easy to break. Sibling screens have the same problem.

I want this screen to use the libraries' normal, readable API names. Behaviour must stay exactly the same: event registration and unregistration, refresh-on-event, parsing the sub-account extra, and loading the history list.

Today `HomeHistoryActivity` registers itself in `initViews` behind a guard, `c_2.c().j(this)` followed by `c_2.c().p(this)`. It unregisters with `c_2.c().r(this)` in `onDestroy` and receives `RefreshHistoryEvent` through a method annotated `@m_2`. From that shape, `c_2.c()` is probably the default event bus, with `j`, `p` and `r` meaning is-registered, register and unregister. `Constants.getGSON().k(...)` turns the `SUB_ACCOUNT` extra into a `SubAccount`, so `k` is most likely Gson's `fromJson`. In `fragmentAdapter` the chain `i_2.d(list).p(np.a_2.b()).e(ro.a_2.a()).l(...)` handed to `disposable.c` reads like just, subscribe on the io scheduler, observe on the main thread, subscribe, with the result added to a composite disposable. None of this is wrong in behaviour; it is just unreadable.

I will call EventBus through `getDefault`, `isRegistered`, `register`, `unregister` and `@Subscribe`, and parse with `fromJson`. The list pipeline becomes `Flowable.just(list)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, added via `disposable.add`.

I could add a small helper that wraps these calls. I won't, because the named library API is already clear, and a wrapper would just be another layer to learn. For Rx I use fully qualified names inline so only the EventBus imports are added at the top. The `po.i_2` import, no longer needed, goes away. `PrescriptionActivity`, `DataHistoryFragment` and `DashboardAccountActivity` get the same treatment, including `post` for `PrescriptionEvent`, so the screens stay consistent.

Edge cases must not shift. The registration guard still prevents a double register if `initViews` runs again, and `onDestroy` still unregisters unconditionally. The event handler still posts `success("refresh")` via `runOnUiThread`, since the subscriber may be called off the UI thread. A missing `SUB_ACCOUNT` extra should still give a null `mSubAccount`, so `loadHealthHistory` gets a null signature as the comment describes. I need to confirm that `fromJson` with a null string returns null rather than throwing. The adapter is still created once and then updated.

A test should pin down a few things. Opening the screen twice registers once. Posting `RefreshHistoryEvent` reloads the list on the main thread. Destroying the screen stops further events. A missing extra still loads with a null signature. The list callback runs on the main thread.